The location service's foreground notification is built with unclear one-letter builder calls instead of the named NotificationCompat setters, and the project probably does not build cleanly because of that. Other code also needs the current heading of the last known location, without a null check of its own.

Today the service already keeps a static lastLocation and returns it. In the notification method, both the Android O branch (channel "100") and the older branch chain `.a(...)` or `.b(...)` after setSmallIcon, which are not the documented NotificationCompat.Builder methods. I map them to the named setters: setContentTitle with the app name on the channel branch, and setContentText with the app name on the legacy branch. The other files that change with it swap similar one-letter RxJava, Retrofit and dialog calls for their named forms, so this is part of the same cleanup.

For the heading, I add a static accessor beside the existing one for the location. It returns 0 while lastLocation is null, because callers such as map marker rotation want a plain float and not a null check. I still need to find which callers will use it. Tests should check that the accessor returns 0 before any fix arrives and the location's bearing after one, and that the notification builds with the app name on both API branches.